Exiting the game finishes the activity and then calls System.exit(0). That ends the JVM abruptly, and under Robolectric it cannot be observed. Exit should end the game the same way AppContext.restart does, and the tests for every exit path should check that the process was actually ended.

Right now BaseChannel.exitProcess calls activity.finish() and then System.exit(0). In a real app, exiting the JVM like that skips the platform's normal process teardown and is not how AppContext.restart does it. In a Robolectric test it is worse: the call either takes down the test runner or has to be stubbed away. So the tests can only assert activity.isFinishing() and never that the process went down. I'll switch to android.os.Process.killProcess(myPid()). That matches restart, and Robolectric's ShadowProcess records the kill so tests can query it. A small comment will state the intent, so nobody brings System.exit back.

In the FuseGame test, where the dialog's left button confirms exit, I'll add an assertion that ShadowProcess.wasKilled(Process.myPid()) is true next to the isFinishing check. The other channel and shell tests get the same assertion. Where a back key is only handled and does not exit, the shell test should assert the process was not killed. GameRun can print the kill state.